Feature flag lookups still go through the old `app.core3.FeatureFlag3` enum. The earnings rows renderer and the EPOD order selection should use the shared feature flag definitions in the `featureflag` package instead. That keeps every flag defined in one place, so the old copy can be retired without flags drifting apart.

In `renderEarningRows`, the code asks `fragment.featureFlagManager.getFlag` for `FeatureFlag3.DASHBOARD_V2` and treats a null flag as off. The EPOD selection reads `FeatureFlag3.UNIFIED_PRICE_BREAKDOWN` the same way. I'm moving the flag reference to `featureflag.FeatureFlag` and keeping the entry names as they are. The null-means-off checks stay unchanged, so behaviour should hold as long as `getFlag` accepts the new type. I probably need to check its signature and confirm that the new enum keeps the same keys.

While I'm editing this file, the `getPrimaryLocale` import points at `util`, but the helper lives beside `MiscUtils` in `app.util4`. I'll import it from there. I'd rather keep the call sites as they are than add an alias or a wrapper around the old enum. Other files that still import `FeatureFlag3` also need the same swap. A test should confirm that DASHBOARD_V2 on, off and missing each select the right rendering path.